The phone contact class calls its stored value a "lookup URI" in the constructor parameter and the public getter, but the value is actually a contacts lookup key. The naming misleads readers and callers, so the API should name it as a lookup key, with no change in behaviour.

Today the `PhoneContact` constructor takes a parameter called `lookUpUri` and stores it in `mLookupKey`. The getter `getLookUpUri()` returns that same field. `openPhoneContact` passes it to `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_LOOKUP_URI, ...)`. That call shows the value is the key segment appended to the lookup URI, not a URI itself. The field name is already right; only the parameter and the getter carry the wrong word. The real risk is that someone treats the getter's result as a full URI, for example by parsing it or appending it twice.

I'll rename the parameter to `lookupKey` and the getter to `getLookupKey()`, and update the one internal use in `openPhoneContact`. I'm renaming rather than adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Since the getter is public, I still need to search the project for callers of `getLookUpUri` and update any I find.

Nothing else about the class changes: not parcelling, not serialization, not the field. A test should check two things: a key passed to the constructor comes back unchanged from `getLookupKey()`, and the view intent's data URI is `CONTENT_LOOKUP_URI` with that key appended.